The grouped queries, such as counting the unchecked items per check item code, build their GROUP BY column from the DAO property's field `e`, a field with an unclear name. They should reference the column through the property's documented column name, so these queries build against the DAO library and keep producing one row per code.

In CompleteRecordManager, two methods build their grouping the same way. Each appends a raw `WhereCondition.StringCondition` of "1 GROUP BY " plus `KeyProCompleteRecordLogDao.Properties.Check_item_code.e` as the last condition. The leading 1 keeps the AND chain valid. After grouping, there is one row per distinct check item code, and the method compares that row count with the number of check items it needs. The only problem is the field name `e`. It is unclear, and it is probably not what the DAO `Property` class exposes. That class should give the column name as `columnName`. I will keep the SQL the same and swap `e` for `columnName`, so the GROUP BY text stays the same.

The same pattern shows up in WorkRecordHelper, TaskService2, TaskRoleHelper and KeyProCategoryTaskRelationManager. The last of these also calls the database's `a(sql, null)` and needs `rawQuery`. These all need the same fix, and the rest of the project needs a check for any remaining `.e`. One thing stands out: the GROUP BY names a column of the log DAO, but the query builder is for `KeyProCompleteRecord`. That needs a look, but I am not changing it here. A test should check that several records with the same code count once, and that the result never drops below 0.